On the store rating screen, returning to the fragment does not restore the title bar styling because the visibility callback runs the wrong parent hook. Separately, a rating without a merchant reply shows "null" after the "商家回复" label. Both should display correctly.

In StoreRateFragment, onSupportVisible calls super.onSupportInvisible() and then configures ImmersionBar with the ly_title_bar title bar and auto dark mode. So each time the fragment becomes visible, the base class is told it went invisible. Whatever BaseFragment or the fragmentation library tracks for visibility probably ends up inverted. The fix is to call super.onSupportVisible(). The ImmersionBar setup stays exactly as it is. It is worth checking that onSupportInvisible, if it is overridden, calls its own super correctly.

The reply text comes from rateVO.getReply_content(), which can be null. SpannableStringBuilder.append with a null String probably inserts the literal text "null". I substitute an empty string instead of hiding the label, because the bold span over indices 0 to 4 only needs the four-character label to be there. A test should pin down that a null reply renders only the bold label, and that a non-null reply renders the label followed by normal-weight text.